This fragment no longer compiles against the current shared helpers and base fragment. The fragment-to-host listener on the base fragment has a new, clearer name. The pixel-conversion helpers in ViewUtils are now strict about integer versus float pixel values. The size-guide dialog is opened through a method with an unclear name. Please bring the product info screen in line with these APIs so it builds again. It should behave exactly as before: guest taps on the favourite button open sign-in, wishlist changes show a toast, the calories badge and image list keep their sizes, and the size guide opens.

The fragment calls the host through `functionListener?.handleFunction(...)` in two places. One is the favourite button's guest branch, which resets the like state and sends `OpenAuthActivity`. The other is `onWishlistChanged`, which sends `ShowElmerioSuccessToast` with the looked-up message. The base fragment now exposes this listener as `callback`, so both call sites switch to that name. The null-safe call stays, so a fragment with no host listener still does nothing. The comment on the comments screen's `OpenAuthAction` switches to the new wording too, and other fragments probably need the same rename. The size guide is shown through `sizeGuideFragment.q(...)`, a name whose meaning is unclear. The standard dialog `show(childFragmentManager, tag)` call takes the same two arguments, so I use that.

The pixel helpers are the subtler part. `ViewUtils.dpToPx` probably returns an integer now, because other call sites either convert it or switch to a separate float variant, as `OfferCornerLabelView` does for its text size. `createShapeDrawable` takes a float corner radius, so the calories badge converts the result with `.toFloat()`. That matches what `SendCommentCell` does. I could call the float variant here instead. But rounding to whole pixels first is what the comment cell does and is harmless for a 180dp radius, so I keep the two consistent. `toPixelSize` appears to expect a float now, and `pixels` is not one, so I convert it at the call. The layout params stay at -1 width and the computed height.

The main check is that the file compiles. After that, a test should confirm four things. A guest tapping favourite sees the button unliked and the auth activity requested. Toggling the wishlist sends the add or remove message, depending on `isLiked`. The size guide dialog appears under its class-name tag. The badge radius and image list height match their earlier values.